The view-binding classes for the fragments reach their views through different helpers: ViewUtils in some, unclearly named ones like Utils.c or a_2.c in others. Some also lack an unbind step. All bindings should go through Butter Knife's own required-view lookup so they behave the same and are easy to maintain.

In DialogPopUpMessageFragment_ViewBinding the constructor binds ivClose, webView and loadingContainer through ViewUtils.findRequiredViewAsType from a local binding package. The comment says a missing id throws while binding, and that required-and-typed contract is exactly what Butter Knife's Utils.findRequiredViewAsType provides. The class already implements butterknife.Unbinder, so the simplest step is to import butterknife.internal.Utils and call it with the same arguments, rather than keep a parallel helper. The field-name strings and the ids stay as they are.

Other bindings need the same treatment. Some call Utils.c or a_2.c, where the meaning is unclear. AddAddressFragment uses findViewAsType, and moving it to the required variant means a missing view now throws instead of being tolerated, so its layout needs a check. A few classes also need an unbind that nulls the fields and throws "Bindings already cleared." on a second call. A test should inflate each layout and check that binding succeeds and that double unbind throws.